Several composable lambdas, including the app bar content and the preview scaffold, cast the composer to a type named only `r_2`. They also read fields called `P`, `a` and `O`. None of these names says what it is. `O` is worse, because the same object also has a method `O()` that is called a few lines away. Anyone reading the skip checks and the row-layout node emission has to guess what is going on. I want the composer referred to as the Compose runtime's `ComposerImpl`, and those three fields given names that say what they hold. Behaviour must not change.

Today every branch in this lambda takes the `composer` argument and casts it to `l0.r_2`. It then does one of two things. In the skip path, when `(changed & 81) == 16` and `C()` returns true, it calls `O()` and returns. In the action-content path, it opens groups with `T(...)`, reads `P` into `compositeKey`, and checks that `a` is an `l0.d_2`. If it is not, it calls `g1_2.p0()` and throws. Otherwise it branches on `O`: when `O` is true it creates the node through `o(factory)`, and when it is false it calls `h0()`. The key setter also runs when `O` is true or when `E()` no longer matches the key. The same sequence appears in the center-aligned branch and in the default `TopAppBar` branch, and a comment already warns that the two must be kept in step.

The problem is readability, not behaviour. Each use makes clear what the fields are. `P` is handed to the key setter as the compound key hash. `a` is the applier being type-checked. `O` decides between creating a node and reusing one, which makes it the inserting flag. The concrete class is the runtime's `ComposerImpl`. Naming them that way lets a reader check this code against how Compose behaves, without reconstructing the meaning from context every time.

I will change the type everywhere it is used, not just in this file. The same cast to `l0.r_2` appears in other lambdas, such as ContentLambda2, ComposableLambda and PreviewScaffoldLambda. Some of them import it and some use the fully qualified name. If the rename were applied only here, the type would have two names at once. In this file I replace the single import and keep the other `l0` imports (`q1_2`, `s_2`). The other files get the fully qualified `androidx.compose.runtime.ComposerImpl` or an updated import, whichever style they already use. I am only renaming fields whose meaning is certain from how they are used: `compoundKeyHash`, `applier` and `inserting`. Methods like `C()`, `O()`, `T()`, `E()`, `W()`, `h0()`, `o()` and `p()` keep their current names. I could guess at most of them, but guessing wrong would be worse than leaving them short, and it would make the change much bigger.

The clash between the field `O` and the method `O()` needs care. Only the field reads become `inserting`. The `impl.O()` calls in the skip paths must stay exactly as they are. Confusing the two would either fail to compile or, worse, quietly call the wrong thing. The applier check should still compare against `l0.d_2`, and the `throw null` after `g1_2.p0()` stays as it is. Some comments still mention `impl.O` or "O selects", and those will read oddly next to `inserting`, so they need a look. The comment about copying edits between the two action branches makes it important that both branches get identical edits.

Other places also need checking. Anything else that casts to `l0.r_2`, or reads `P`, `a` or `O` on that composer, has to move together. Otherwise the build breaks or leaves mixed names. The files I have not opened yet probably follow the same pattern, with `T(-1323940314)` followed by the key read, so a search for the cast and for `.P` and `.O` reads on composer variables should find them.

On testing: the change must compile everywhere, and the composed output must be unchanged. A test should confirm three things. First, the app bar still skips when the changed bits equal 16 and the composer reports it can skip. Second, the action row still emits its node through the factory on first composition, which is the inserting case, and reuses the node on recomposition. Third, the compound key is written only on insert or when the stored value differs.